In a game's settings page, picking a language from the language rows should switch the app's locale to that language. Right now that end-to-end behaviour is not pinned down by the title-and-shell tests, so a regression could leave the choice stored while the app stays in the old language.

The existing tests in TitleAndShellTest launch MainActivity through StartProgram, open a game card such as BT3_CARD, and check shell-level behaviour like theme and labels. Nothing covers the language rows. I want a test that drives them the way the page does. It gets the "game-bt3" MainViewModel through a ViewModelProvider with a SettingsViewModelFactory for GameTitle.BT3, builds the row list "", "en", "pt", "es" with a state holding the picked tag, and invokes the click action for index 2.

The test has to pin down two things. The picked state should read "pt", and the app locales reported by LocaleManager.getApplicationLocales().toLanguageTags() should also be "pt". Checking only the state would miss the case where the tag is recorded but never applied. The empty first tag probably means "follow the system", which this test does not cover. If the click handler does not yet set the application locale, I still need to check it and wire that in. The names J.d_2.L and J.X_2.i are unclear, and I use them only because that is how the page builds its state.